The payee history adapter is hard to read. Its parameters and locals carry generic names like paramView, paramInt, paramViewHolder, paramList and localPayeeHistoryHolder, which say nothing about what they hold. As a result, anyone reviewing how a payment row is bound (date, amount, status and their accessibility descriptions) has to decode each name first. I want the adapter's names to describe their roles: the view, the position, the holder, the parent, the view type, the payment list. Behaviour, output and accessibility text must stay exactly as they are today.

Right now the adapter works, but it reads poorly. PayeeHistoryHolder takes a paramView, looks up the date, amount and status TextViews on it, and registers itself as the click listener. Its onClick posts a StringValueEvent with the bound payment's id through DeviceUtils.getSharedClient(). onBindViewHolder casts paramViewHolder into a local called localPayeeHistoryHolder. It uses paramInt as the position and falls back to the last payment when paramInt is not below payments.size(). It then sets each view's text and content description, with the amount formatted one way for display (DeviceUtils.formatCurrency) and another for screen readers (AccessibilityUtils.formatCurrency). The constructor takes paramContext and paramList. onCreateViewHolder inflates bill_pay_payee_history_item into a localView against paramViewGroup without attaching it.

The real problem is that the names carry no meaning. paramInt in onBindViewHolder is a position and paramInt in onCreateViewHolder is a view type, yet they share a name. The long localPayeeHistoryHolder prefix appears about a dozen times and buries the interesting part of each line, which is the field being set. So I'll rename along the roles RecyclerView already uses: view, viewHolder, position, holder, parent, viewType. The constructor's parameters become ctx and paymentItems. Those don't collide with the context and payments fields, although the code uses this. anyway.

I considered a bigger cleanup, since the code hints at several. The reused str local could be split into two well-named strings. The out-of-range fallback could be questioned. The redundant casts and parentheses around findViewById could go. I'm leaving all of that for now. Keeping this to names, plus inlining the single-use localView in onCreateViewHolder, keeps the change purely mechanical and easy to review. Anything that could touch behaviour, especially the fallback branch and the two currency formats, should be its own deliberate change. The existing comments about the fallback, the accessibility formatting and the inflation not attaching to the parent stay where they are, because they still describe the code accurately.

The edge cases here concern keeping behaviour, not adding it. The comparison must stay position < this.payments.size(), with the else branch still reading index size() - 1. The content descriptions must keep receiving the same values: the date string, the accessibility-formatted amount and the statusLabel. onClick still ignores its view argument and reads this.payment, so renaming that parameter is harmless. In the holder constructor, view is passed to super and used for the lookups and setOnClickListener, just as paramView was. The inflate call must still pass false for attachToRoot.

Nothing outside this class has to change. Parameter and local names aren't part of the Java call signature, and the constructor's types and order stay Context then List<PaymentItemViewModel>. Callers constructing the adapter and RecyclerView's calls into the overrides are unaffected. The holder's fields (dateView, amountView, statusView, payment) keep their names. That matters because anything reaching into them stays valid.

For tests, a binding test should pin the current behaviour. For a list of payments, binding position i sets the date text and description to getPaymentDateText(). The amount text should be the display-formatted amount and its description the accessibility-formatted one, with status text and description both equal to statusLabel. Binding a position equal to the list size should show the last payment. A click test should check that the posted StringValueEvent carries the bound paymentId. If these pass both before and after the rename, the refactor is behaviour-neutral.